The bottom-sheet option dialogs, including the distribute-options one, call fragment methods with unclear names (t4, v3, O2) and unwrap their arguments through a ParcelHelper whose package differs from dialog to dialog. They should use the standard AndroidX Fragment and DialogFragment lifecycle and arguments API, and the Parceler library, directly. That makes them build and behave like ordinary fragments, keeps their style and listener cleanup working, and makes them readable.

In DistributeOptionsDialogFragment, onCreate applies R.style.BottomSheetDialog through a one-argument t4 call. onCreateView gets its Bundle from v3() and unwraps "OPTION_DISTRIBUTE_DATA" with ParcelHelper from a package named parceling. An overridden O2 clears the listener so no reference to the host stays behind. The chat, notification and notes option dialogs use the same pattern, with ParcelHelper imported from parcel in the chat dialog and from parcelruntime in the other two. I will replace the unclear calls with the real API. t4 becomes setStyle with DialogFragment.STYLE_NORMAL and the same theme, since setStyle also needs a style constant and a normal frame is what a bottom sheet expects. v3 becomes requireArguments. That fails with a clear message if the arguments are missing, where a nullable getter would only defer the crash. O2 becomes onDetach. The comment about not holding the host fits that, and the sibling dialogs are being mapped the same way. The comment inside that method still refers to O2, so it is probably worth updating.

Unwrapping now goes through org.parceler.Parcels. Whatever builds this fragment's arguments, probably its newInstance, needs a look to confirm it wraps the data with Parcels.wrap under the same key, or the unwrap will not match. The existing null hazard stays as it is: a null options list still makes addAll throw. A test should open the dialog with wrapped DistributeDialogDataWithOptions, check that the options appear with the bottom-sheet theme, and check that the listener is null after detach.